The user profile store no longer builds against the preferences and passenger profile classes it depends on. It still calls preference accessors and passenger profile properties by names those classes do not expose in that form, so the module fails to compile. The store should be brought in line with the accessors that actually exist: the ones for order stats, the token, the tariff name, autobid/online status, secondary rating, track id and clearing user data, plus the passenger's city rating, completed-order count and newbie flag. Its behaviour should stay the same: login-session clearing, tariff caching, rating selection by mode and the new-passenger flag.

Today UserProfileStore reaches into its preferences object through hasOrderStats, getAccessToken, setTariffName/getTariffName, getDriverAutobid, setSecondaryRating, setTrackId and clearUserData. It reads the passenger profile as if cityRating, cityOrderCompleted and isNewbieRankPassenger were properties. These are the names the store expects, but they do not match what the preferences and passenger profile classes offer. That mismatch is what needs fixing. I am not changing any logic here, only pointing each call at the accessor that exists.

The mapping follows from the names. The order-stats check in clearSessionIfLoggedIn becomes hasNewOrderRidesDone, which still pairs with clearOrderStats. The accessToken getter reads getToken(null). The autobid read uses isDriverAutobid(false) with the same default. The secondary rating is written through setRatingAlt. The track id is set through the trackId property. Clearing before defaults are written goes through clear(). The tariff name is written and read through setCountryIso2 and getCountryIso2(""). That pairing is unclear from the name alone, so I want to confirm that this key really holds the tariff name before relying on it. I also need to check that clear() wipes only the user data that clearUserData did, not something broader. The comment above it says fields set to null are reread from preferences later, so clearing too much would change what those reads return. getToken(null) probably means "null when absent", which would match the nullable accessToken.

On the passenger profile side, getCityRating(), getCityOrderCompleted() and isNewbieRankPassenger() replace the property-style access. If these are plain getters, the values are identical. The toFloat() conversion on the rating stays. The `<= 0` threshold for isNewPassenger stays, and it still follows the server count from the JSON rather than the locally saved per-order count, as the comment there describes. The appMode checks (1 for driver, 2 for passenger) are untouched.

I could instead add forwarding methods with the old names to the preferences class. That would leave two names for one key and hide which accessor is canonical, so I prefer to update the call sites in the store directly. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. clearSessionIfLoggedIn should clear stats and drop both cached profiles only when the preferences report stored rides. A tariff name written with setTariffName should come back from getTariffName after the cache is cleared. getOnlineStatus should default to false when nothing is stored. The new-passenger flag should be true for a profile JSON with zero completed orders, even when local per-order values say otherwise.